If any retry throws during ErrorQueue.retryAll, the in-progress state is never cleared. After that, errors can still be queued, but no later retryAll pass actually retries them. A retry that fails should still end its pass, so that a later retryAll runs the newly queued errors.

Right now retryAll reads the queue, calls clearHandled, and launches one coroutine per queued error. Each coroutine calls retry with that error's throwable and skips the error when the throwable is null. The coroutines are joined with joinAll, and only then is inProgress set back to false. If a retry throws, the failure propagates out of joinAll, so the reset line never runs and inProgress stays true. That flag probably guards entry to the pass, so every later pass would be skipped. Because the failure still escapes here, I can't rely on structured concurrency to help. Catching exceptions inside each launch would also hide the error from the caller.

So I'll put the launch-and-join in a try and reset inProgress in a finally. The failure still reaches the caller, and the flag is always cleared. I'll update the comment to say this.

A test should queue an error whose retry throws and check that that retryAll fails. Then it should queue a second error with a retry that records it ran, call retryAll again, and assert that the second retry actually ran.